The search screen's view fields use `@BindView` with no view ID, so ButterKnife cannot tell which layout view each field belongs to. The fields therefore never get wired to their views. Each field should be bound to its matching view in the layout so the customer search screen works.

In `CustomerSearchActivity`, six fields carry a bare `@BindView`: the search edit, the clear-data icon, the flow layout, the recycler, the search title and the progress indicator. ButterKnife's `@BindView` needs the resource ID of the view to bind. Without it, the annotation gives no target, and the fields stay unconnected to the layout. Several other activities, adapters and view holders in the project have the same bare annotations, so I'm fixing all of them together rather than one screen at a time.

For each field I'm adding the layout ID that fits it: `R.id.search_edit`, `R.id.clear_data`, `R.id.flowlayout`, `R.id.customer_search_recycler`, `R.id.search_title` and `R.id.customer_pb`. I still need to check that these IDs exist in the activity's layout XML with the matching view types, because a wrong ID will cause a failure at bind time. The spelling `flowlayout` here differs from `flow_layout` in the product search screen, so I'll check that one with extra care. A quick smoke test is enough: open the screen and confirm every bound field is non-null after binding.